The shared-not-available serializer still calls element codec methods through unclear names: readGroup when decoding the createdAt element and t when encoding it. These should be the standard CompositeDecoder and CompositeEncoder element calls, matching the other generated serializers. That way the serializer reads consistently and is easier to maintain.

In ApiSharedNotAvailableSerializer, the decode loop reads index 1 through c.readGroup with EpochInstantSerializer.INSTANCE, passing the previous s3 in, and then sets bit 0x2. The encoder writes index 0 "id" with encodeSerializableElement but writes index 1 "createdAt" with oq.t. The meaning of readGroup and t is unclear, and the same pattern shows up in sibling serializers such as ApiSharedUserSerializer, UserCommentsSerializer and BodyShareSerializer. I'm replacing them with decodeSerializableElement and encodeSerializableElement, keeping the same arguments.

This element is non-null. The serializer already uses encodeSerializableElement for index 0, and FriendRequestAcceptedSerializer maps its nullable fields, previously read via readMessage, to the nullable variant. So I use the non-nullable pair here rather than decodeNullableSerializableElement. The previous value keeps being passed as the last decode argument, and the 0x2 bit is unchanged. A round-trip test should encode a value and decode it back, checking that createdAt survives with the same instant and that field index 1 is used.